When a player search gets a server error back, the results screen should tell the user "Something went wrong! Please try after some time" and offer Retry, the same as other failed loads do. Without this, a failed search gives the user no clear sign of what happened or how to recover.

Searching from `SearchActivity` opens `TransporterActivity` to show the results. I still need to check how that screen handles a failed request. It may stay on its loader, or it may show the wrong message. The `llNoInternet` panel is the shared place for failure text and a Retry button. A server error should show "Something went wrong!" there, not a no-internet message and not an empty list. Similar screens show this text for a failed answer, and the series matches fragment now treats an answer without its matches the same way. I want the search results screen to match them.

I am pinning this down with a Robolectric test. It starts the `Feed`, wraps it in a `Feed.Relay` with `failing` set, and submits "mehr" on `svPlayer`. It then opens the resulting `TransporterActivity` and waits until `llNoInternet` is visible. The test asserts the panel's texts exactly: "Something went wrong! \nPlease try after some time" followed by "Retry". That exact check catches a wrong or empty message, not just whether the panel is visible. The relay is stopped at the end so later tests are not affected.